The shop cart test drives the app through resource ids. It clicks the add-to-cart popup by its id, and it clicks the row's stepper by its id. A user never sees ids. They see 确定 in the popup and the 添加 control on the cart row. The test should act the way a user does, by the visible text or label. It also has to run on a screen tall enough that the goods list rows are not pushed off by the list page's sort tabs and buttons.

Today the cart test adds each item like this. It opens the goods detail, clicks `tv_add_cart`, then clicks the popup's `tv_add_cart_popup` by id. In the cart it finds the first row showing a price and clicks `times_add_tv` inside it to step the quantity from 1 to 2. Both clicks go straight to an id, so the test passes even if the control is unlabeled or hidden from a user. The sibling tests are moving the same way. The order test changes the popup step, search and the detail helper now use `Walk.tap` with 搜索, and the collect and category tests use it with 收藏商品 and 进店. So this test should use `Walk.tap` too: 确定 in the popup's content view, and 添加 within the row. 添加 is probably the stepper's content description, since the button itself likely shows no text. I keep the tap scoped to `row` so it hits that row's stepper and not another one. The remaining id-based clicks, such as `tv_add_cart`, `iv_product_cart` and `shop_car_all_select`, stay as they are for now.

Tapping by what is shown depends on the target actually being laid out on screen. The goods list sits below the list page's sort tabs and buttons. I add `@Config(qualifiers = "h1600dp")` to the class so the rows have room. The order and search tests get the same qualifier because they go through the same list.

The test should still check the same things: the row's price, the quantity sent to the back end after 完成, and the total for the checked items. Only the way the controls are reached changes. If 确定 or 添加 stops being findable, the test should fail at that tap.